Two problems exist in illumination control. Scheduled tasks set for Sunday never match the current day, because today's weekday value does not line up with how task days are stored, where 7 means Sunday. Separately, checking the current mode does nothing for a device group, since no single device record exists for it. Sunday schedules should apply, and group mode checks should work.

When the schedule is evaluated, currentWeek comes from Calendar.DAY_OF_WEEK minus one, so it runs from 0 for Sunday through 6 for Saturday. The task entries in dateList use 1 for Monday through 7 for Sunday (the inline comment says value 7 means Sunday). Monday to Saturday already agree, and only Sunday breaks: it comes out as 0, which no task value ever holds. Rather than re-encoding the stored task values, I map 0 to 7 after the subtraction and fix the comment to say the range is 1 to 7. A test should pin down that on a Sunday a task with value 7 is matched, and that the other days still match as before.

In handleMessage for HANDLER_CHECK_MODE, the handler returns early when DeviceDao.getDeviceByMac finds nothing and the device is not shared. A group probably has no such device row, so the check never runs. I exempt mIsGroup from that early return. I also send the check command for a group through UdpUtil with an empty target and mLanHandler, passing deviceMac, ahead of the isLan branch. Whether UdpUtil treats an empty address as broadcast still needs a look.